The note card model's selection flag is being renamed from `selected` to `isSelected`, so that it reads as a boolean and matches how the view models already talk about it. The view model base's creation hook is likewise being renamed from `onCreate` to `initialize`. The history note list view model still uses the old names and no longer compiles against the updated types. It needs to follow both renames and keep its select-all, clear and per-note selection behaviour unchanged.

Today HistoryNoteListViewModel overrides `onCreate()` to subscribe to `dataFlow`. On loading it emits a loading state. On success it maps `dataModel.notes` into cards, setting each card's flag from `isNoteSelected(noteId)`, so notes that arrive after select-all still show as checked. Selection state is rebuilt in several places with `copy(selected = ...)`: the mode-restore path recomputes every card, clear sets all to false, select-all sets all to true, and the single-note toggle copies only the card whose `noteId` matches. Because the card field is now called `isSelected` and the base hook is now `initialize()`, every one of these sites breaks.

The fix is a mechanical rename: change the override to `initialize()` and change the named argument in each `copy` call. I am not adding a shim or alias for the old name. The other list view models (folder detail, collect, my notes, like) are moving to the new names the same way, and keeping one view model on a different pattern would only confuse readers. The selection logic itself does not change. `_selectedNoteIds`, `_disabledNoteIds`, `getSelectedCount()` and the `countFlow` emits stay exactly as they are.

I still need to check whether anything else calls `onCreate()` on these view models, or reads the card's `selected` property directly. Adapters and UI bindings are the likely places. Tests should pin down that a page loaded after select-all comes in with every card checked, that clearing emits a count of 0, and that toggling one note changes only that card.